The schedule and billing-period enum in app.core is called Period2. The "2" suffix means nothing, and it makes Kotlin and Java callers harder to read. The enum should go by a plain name across the codebase, with no change in behaviour for schedule parsing, bundle pricing or preview dates.

In the preview class, the issue date for a newspaper is formatted by parsing its schedule with Publication.parseSchedule. It is compared against Period2.Irregular and Period2.Monthly. A match gives a "MMMM yyyy" string, and anything else uses the date_format_1 pattern. The logic itself is fine. The problem is only the enum's name. Period2 sits alongside Publication's parser, Bundle.getPeriodType, PaymentOptionsController and NewspaperViewModel, and the suffix suggests a second or newer type that isn't there.

I'm renaming the enum to Period in place rather than adding a typealias or keeping both names, so only one name exists. Every import and reference has to move at the same time, including Java files and any others not yet checked, or the build breaks. The rename only touches the enum's name, not its constants, so they stay in the same order. The ordinal comparison against Weekly in parseSchedule therefore keeps working. A test should confirm that "monthly" and "irregular" schedules still produce month-year preview dates and that null schedules fall to the else branch.